XML2Blob misbehaves at the edges. Run with no arguments, it should fall back to its defaults and process zero files rather than break. When a descriptor element cannot be written, for example because the blob file's directory does not exist, the run should exit with code 1 instead of reporting success.

Right now argParser only calls parse when there are arguments, and subFolder starts out null. So an XML2Blob run with no arguments probably hits a null subFolder before it ever reaches the "Total number of files to process" line. After the descriptor is written a second time under the fixed BEID, XML2Blob never checks the _EXCEPTIONS value in content, so that write can fail and the tool still exits 0. I'll always call parse, set subFolder to an empty array, and after that second execute check _EXCEPTIONS, print the failure and call System.exit(1). Checking the existing result keeps the error path consistent with other write failures, and I don't need any new exception plumbing.

While I'm in here, the temp-name replaceAll(".blz", ".tmp") treats the dot as a regex wildcard and isn't anchored to the end, so I'll strip only a trailing ".blz" before appending ".tmp". I'll fix the log dir path and close the JarFile too. In JobsTest, the no-argument run has to exit 0 and report 0 files, and a blobFile of nodir/x.blz with the BlobDescriptor subFolder has to exit 1.